Several game-state fields have names that mislead. The field read and saved as the "checkpoint" really counts lives, "bestScore" holds the current run's score, and the tick counters have names unrelated to their use. Rename them to match their meaning so readers and tests stop misreading the game logic.

Today the tick task bumps idleCount and stompCount and guards rocketTimer and hitTimer with savedProgress > 1 and savedProgress > 0. Elsewhere savedProgress is decremented on hits, restored from the record store as the second stored value, and drives the game-over check, so it is plainly the lives count. stompCount is the counter that feeds score increments, and bestScore is the score shown on the game-over popup. Those names read as if the code tracked checkpoints and stomps, which it does not. So I rename them to lives, scoreTicks and score, and idleCount to runTicks.

This is a pure rename, so behaviour must not move. The comparisons stay exactly as they are: lives > 1 for the rocket and lives > 0 for the hit timer. The field declarations in the canvas base class and the game class change with it. Every test that sets game.savedProgress or reads game.bestScore has to follow, and the existing lives, coin and continue-from-save tests should still pass unchanged in substance.